The station search for nearby promotions still calls the stations service through its generic `api` field and maps results with the old `common.ResultFunction`. The service clients now expose named API fields and a shared dispatcher. This caller should use them so it stays consistent and keeps compiling.

Today `NearbyPromotionsFunction` builds a `StationSearchRequest` from the locations, latitude, longitude and radius, plus the fixed 5 and true. It sends that through `service.api.nearby`, composes the response with `MappingFunction(0, service)` and maps it with `new ResultFunction(12)`. Other callers now go through `service.stationsApi`, `promotionsApi`, `paymentMethodsApi` and `billingProfileApi`, and they use `app.nif.FunctionDispatcher(12)` for the mapping right after the `MappingFunction` step. This file still uses the old names, so probably it will no longer compile once the old field and class are gone.

The fix is a rename only. I switch the import to `app.nif.FunctionDispatcher`, call `stationsApi.nearby`, and keep the selector 12 so the result is unwrapped the same way. The request arguments and the `MappingFunction` compose step stay as they are. I don't add a local adapter, because the other callers already use the shared dispatcher. I still need to check that `FunctionDispatcher(12)` behaves like `ResultFunction(12)` did. A test should check that a successful nearby response still comes out as the station list, and that an error response still produces the mapped error.